JSON handling in this store, and in the listeners that read and write the saved app-init data, goes through a helper class with unclear short names (k_2, d, i). That makes the parsing hard to follow and maintain. Call sites should read as ordinary Gson usage with descriptive method names.

Right now UserAuthStore keeps a public field typed k_2 and parses the stored "app_init_data_object" string with gson.d(json, AppInitData.class). When nothing is stored, the empty string goes straight to the parser. Other listeners create new k_2() instances and call d for parsing and i for serialising. These names tell a reader nothing. I am replacing the type with com.google.gson.Gson and the calls with fromJson and toJson, so every caller reads the same way.

The field keeps its name, gson, so callers like AppInitListener still write store.gson. Only the method calls change. That listener writes to store.preferences, but the field here is prefs, so it has to switch to prefs. Catch clauses need the matching exception type, and SearchPostsParseTask now catches JsonSyntaxException. The empty-string behaviour in getAppInitData stays as it is. A test should confirm that an AppInitData written with toJson reads back equal through getAppInitData.